Several Control Center management paths misbehave and need fixing. A silent deploy given a Control Center name containing a space should fail with exit code 1 and append the space notice to the given log file, keeping what earlier runs wrote. An update in the wizard must not offer to delete the Control Center's packages just because the remove-data box, hidden during an update, was left ticked by an earlier remove. The WebLogic install folder should be taken from the requested product in the registry, not whichever comes first. A warning list should close when Enter is pressed, not when it is released.

These are four separate faults that surface in Control Center management, and I want each pinned by a test in the existing class, reusing its `run`, `read`, `cc`, `listed` and `find` helpers. The helpers already drive both the silent command line and the wizard, with wizard answers given as strings like "CC_REMOVE_TEXT|removeData". So the new cases can sit beside the current deploy and remove tests.

First, the silent name check. The silent deploy test already checks that a missing `-ccname` value gives 255 and writes ResultCode=113 to the log. A name with a space, "my cc", should instead give exit code 1 and add the CC_SPACE notice, followed by a newline, to that same log. The log is probably being rewritten or skipped on this path today. The test runs right after the 113 case, so asserting that the log still contains "ResultCode=113\n" and now ends with the notice shows the notice is appended and earlier content survives.

Second, the wizard update. A remove sets the remove-data flag on the state. The box for it is hidden in an update, but the value probably carries over, so an update then behaves like a data-removing remove and lists packages for deletion. I would rather have the update path ignore that flag than try to reset it everywhere a remove ends. Ignoring it on the update path covers any route that leaves it set. To exercise this on a real deployed Control Center, I extend the WebLogic deploy test. After the successful deploy I create `packages/pkg` under the Control Center folder, then answer "CC_UPDATE_TEXT|removeData". The update must return 0, and the output must not contain PACKAGES_DELETE formatted with "\n\tpkg". I also move the fixture's `jasserver.properties` version from 8.1.0 to 9.2.0. The deploy path probably branches on that version, and the update needs the newer branch to behave like a real domain. I'll confirm that against the code before relying on it.

Third, the registry lookup. `getWLInstallDir(home, product, versionPrefix)` reads `registry.xml` under the given home. With two products both at release 8.1, WebLogic Platform and WebLogic Workshop, it should return the Platform's InstallDir when asked for "WebLogic Platform" with prefix "8.". Ordering Platform first in the fixture is not enough to prove the lookup filters by name, so the fix has to match on the product name attribute and not just the first matching release. I may want to double-check it with the order swapped.

Fourth, the notice box. `MultilineNoticeBox.display` blocks its caller, so the test calls it on a separate thread. It polls `Window.getWindows()` up to 100 times, 100 ms apart, until the box is showing. Then it finds the `ROTextArea` and feeds it a VK_ENTER KEY_RELEASED, then a KEY_PRESSED, through `processKeyEvent` on the event thread. The box must still be showing before each event. After joining the thread for up to 5000 ms, the box must be hidden and the thread finished. The release going first matters. An Enter released from the key that opened the box must not dismiss it unseen, which is probably what closing on release does now.

Edge cases: the release-before-press order is the one that catches the bug. The name check must not disturb the earlier missing-name result of 255. The update test has to leave `wlcc` listed with its properties file in the domain, which the existing final assertion already checks.